In IviSeason, the hash code and the fallback season title go through one generic, heavily overloaded Compat helper. A reader cannot tell which kind of field each step folds in. The calls should say what they hash, while hash values and the title text stay exactly as they are.

Today hashCode folds id, title, number, items, episodeCount, requestTime and fake with multiplier 31. It calls Compat.mixHash in three argument shapes: (int, Object, int) for the title, (int, int, int) for the number, and (int, int, Object) for the items and fake. Which overload runs depends only on argument order and types, so the reader has to work it out. The title fallback uses Compat.concat(number, "Сезон: ") the same way. I could inline the arithmetic, but that duplicates the fold logic in every value class. Instead I'll use named Compat wrappers (hashString, hashInt, hashList, hashBoolean, concatNumber) that only delegate, so the results can't drift.

The risk is overload resolution. Each wrapper must forward to the same mixHash or concat overload as before. concatNumber takes a long, so I need to confirm the old concat call also widened number. IviVodInfo and the new PurchaseData use the same names. A test should check that the hash values and the "Сезон: " fallback string are unchanged, and that equal seasons still hash equally.